The fields-edit activity finishes with a bare result code 80 that the editor must match by the same literal. Nothing ties the sender to the receiver, so a mismatched edit silently drops saved field changes. The code should be defined once and shared by both sides.

When the field properties save succeeds, ZSSDKFieldsEditActivity registers the SAVE_FIELD_PROPERTIES event, calls setResult(80, result) with extras such as radioYValue, and then finishes. On the other side, handleFieldActivityResult in the editor applies the edit only when the result code equals 80. The two sides agree only because the same number is typed in both places. The same pattern shows up elsewhere: 86 for attachments, and in the document scanner 1035, 1016 and 1022. So I want a named constant in a shared constants holder, used by both setter and checker.

I keep the value at 80 and change no other behaviour. The event still fires before the result is set, and the catch path still leaves the activity open with no result. The editor's check needs the same constant, and the SignSDK fields-edit counterpart uses one from SignSDKConstants. A test should pin down that a successful save returns the constant's code and that the editor applies the edit for it.